Several product screens (products request, VED product and its SMS confirmation, along with cashback, balance percent, account creation and credits offers) crash or cannot be built when they open without an incoming reaction, for example when the user reaches them directly and not from a reaction flow. The reaction should be optional everywhere it is passed, so these screens open normally when it is absent. The API dependencies these modules need should also resolve to the main API explicitly, so they do not depend on whatever type the constructors happen to declare.

In this module the view model factories destructure their Koin parameters as a non-null ReactionIncomingEntity. This applies to ProductsRequestViewModel, VedProductViewModel and VedProductSmsViewModel, where preSignData comes first and incomingContact second. When a caller passes null because there is no incoming reaction, the typed destructuring cannot hold it, so the view model is never created. The fix is to declare the entity as nullable in each factory lambda. The same has to happen along the whole chain: navigator interfaces and implementations, view model constructors, event classes such as CorpCashbackViewModel.Event.NavigateToActivate, and sibling modules such as balancepercentModule. Otherwise a null gets stopped somewhere in between. Anything that dereferences the entity downstream still needs checking, and probably needs a null guard.

The repositories (ProductsRepository, PersonalOffersRepository, VedProductRepository, VedProductSmsConfirmRepository) currently take a bare get(). Its type is inferred from the constructor parameter. As the comment near ProductsRepository says, changing a constructor changes which definition gets looked up. I'd rather write get<MainAPI>() explicitly than rely on inference, because then the resolved definition stays fixed even if those parameter types change. The restriction and tax box modules get the same treatment. RestrictionInteractor's parameter is now named api, so the named argument there has to follow it. The other get() calls keep their current form.

Tests should pin down two things. First, each affected factory resolves with a null reaction parameter, and with a real one, in the expected positional order. Second, a Koin module check confirms that every repository gets the MainAPI definition.